The portfolio trade screen tests hand the workbench fixture a hand-built workflow for PF0001 rather than running against the seed as it ships. So they do not show that the shipped setup works. The shipped setup is portfolio PF0001 with its seeded workflow WF0028 (instruct, approve, execute), owned by the user's post. Two things are also untested. Orders typed key by key on the trade screen should go out with the quantity the user typed. The convertible bond subscription screen should open without its listeners throwing, and it should list the portfolio. Both regressions would reach users unnoticed.

Right now the test class starts the fixture with a WorkflowAttr built inline. It is for portfolio PF0001, with one distributing first step whose owner is user 10000000001, owner type 3. That workflow is not what run.sh seeds. The seed gives PF0001 the workflow WF0028 with instruct, approve and execute steps, and the first step belongs to the user's post rather than to the user. The sibling instruction tests are moving to a `new WorkbenchFixture` without records (`new WorkbenchFixture()` for CCS, `new WorkbenchFixture(true)` for HK) against the shipped seed. This class should do the same, so that every test exercises what a user would actually sign in to.

Dropping the inline workflow changes what the fixture starts with. The class comment has to follow: it should describe the post-owned first step of WF0028, not the user-owned first step. I expect the existing PF0001 tests to keep passing, because the seeded workflow still gives the post the first step. I'll still watch them when I run the suite.

I also want to cover the trade screen's order path end to end. The risk is how quantities are typed. Each key event on the spinner's editor can queue work on the FX thread. If Enter is handled before that work runs, the order could carry a stale or partial quantity. The most likely stale value is the previous order's, which is why one order is not enough. The test loops over two quantities, 1000 and 500. For each it sets the code field's user data to the 600000 XSHG item, calls onSecurityChange, and sets the price to 7.5. Then it clears the editor and fires KEY_TYPED for each digit and KEY_PRESSED Enter inside one fx block. That puts the keys ahead of the work they queue. It then takes the NewOrderSingle the fixture recorded and asserts the portfolio id PF0001 and the exact quantity. I clear wb.asked before each round so the first recorded order is the one just sent. At the end the test puts the code back to null and calls onSecurityChange again, so later tests see the screen as it opened.

The convertible bond subscription screen is the other gap. Its listeners run on the FX thread, so an exception there does not fail open(). It goes to the default uncaught-exception handler, and the program only logs it. The test swaps in a handler that collects throwables while the part opens, and restores the old one in a finally block. It asserts the list is empty. A fixed list is the right form here, because any unexpected throwable should fail the test with its details shown. Checking only for a specific exception type would be too narrow.

Opening without error is not enough on its own. The test also looks up #portfolioTreeTable and asserts that the root's first child is PF0001. That assertion relies on PF0001 being the first portfolio the user sees under the seed. If other seeded portfolios ever sort ahead of it, the assertion will need to search the children instead. The lookup needs an unchecked cast on the TreeTableView, hence the suppression.

Outside this file, the CCS and HK tests drop their hand-made records for the same reason. The portfolio workflow test now ticks PF1 and its accounts explicitly, because the seed's PF0001 also sits in its tree. The fixture's constructors that take records probably remain but go unused here, and that needs a look.